Exit points that the UFO-exit code builds on a sphere end up in the wrong place whenever the centre is not at the origin. The sphere comes out scaled about the origin rather than placed around its centre. Points should sit at distance distanze from the given centre so that exits appear where the level places them.

In UscitaUfo the sphere point is computed as (center + unit direction) * distanze for each axis. The existing comment says outright that this gives a sphere of radius distanze when the centre is at the origin. For any other centre, the centre gets multiplied by distanze too, which moves the whole sphere outward from the origin. The fix is to scale only the direction: center + sin/cos terms * distanze. I am not going to divide the centre out or add an origin special case. The formula itself is what is wrong. SpPoint.CreateSpheraPoint has the same bracketed form and needs the same correction, with its dist offset still added afterwards. Its doc comment also needs rewording.

AddPointUscita still gets center as its second argument, and that stays as it is. A test should pin down that each generated point lies at distance distanze from a non-origin center, and that placed objects probably end up where the level sets them. The level 9 moon orbit check around (-2250, -450, 1500) looks like such a case.